Screens that navigate by naming a nav host container (the shell's container or the menu's) do nothing when they try to navigate. The id they pass is treated as "the destination that must currently be showing", and a container's id never matches a destination, so the tap is silently dropped. Navigation should go through the named host when one is given, and through the screen's own host otherwise. This applies to both full-screen fragments and bottom sheets. `navigateTo` must still only navigate while its `optionNavId`, when given, is the current destination.

Right now `launchWithArgs` always uses the fragment's own `findNavController()`. It navigates only if `id` is null or equals `currentDestination?.id`. Every caller that passes an `id` passes a view id of a nav host container (2131363011 for the shell, or the menu's), not a destination id. So the comparison probably never holds and nothing happens. Even if it did, the navigation would run on the wrong controller. I'll change `id` to mean what callers already use it for. When it is given, I look up that view with `activity?.findViewById` and get its controller with `Navigation.findNavController`. If `id` is null or the view isn't found, I fall back to `findNavController()`, then navigate without any condition. One open risk: `Navigation.findNavController` throws if the view exists but has no controller. I'm relying on callers naming real hosts.

`navigateTo` was the one place that really meant `id` as a destination guard, through `optionNavId`. I move that check into `navigateTo` itself, against the fragment's own controller, and call `launchWithArgs` with no host id. The check now runs before the coroutine starts rather than inside it. `BaseBottomSheetFragment.launchWithArgs` gets the same treatment. Tests should pin down three things. Passing a container id navigates on that container's controller. A null id uses the screen's own controller. `navigateTo` with a mismatched `optionNavId` does not navigate.